The documents list screen and the user profile screen compare against bare platform numbers in several places: the SDK level 23, a permission result of 0, an activity result of -1, a toast duration of 1, and EXIF orientation values 1, 3, 6 and 8, read by the string key "Orientation". Readers have to look each of these up to understand the code, and a comment has to explain what -1 means. Replace these magic values with the framework's named equivalents so that the intent is readable. Behaviour on every device and every image must stay exactly the same.

In DocumentsListActivity, several checks rely on raw numbers. The storage-permission gate compares Build.VERSION.SDK_INT against 23 and checkSelfPermission against 0. onActivityResult bails out unless resultCode is -1, and its comment spells out that -1 means RESULT_OK. The upload failure callback passes 1 as the Toast duration. The rotation helper reads the EXIF attribute by the literal key "Orientation" with a default of 1, then maps 3, 6 and 8 to 180, 90 and 270 degrees. None of this is wrong, but every number depends on the reader already knowing the platform constant behind it. UserProfileActivity has the same bare 1 in its onFailure toast.

I am swapping each literal for the constant it stands for, and nothing else. 23 becomes Build.VERSION_CODES.M. 0 becomes PackageManager.PERMISSION_GRANTED, which needs a new import for android.content.pm.PackageManager. -1 becomes RESULT_OK, which the activity inherits. 1 for the toast becomes Toast.LENGTH_LONG. On the EXIF side I use ExifInterface.TAG_ORIENTATION and ORIENTATION_NORMAL for the lookup and default, and ORIENTATION_ROTATE_180, _90 and _270 for the three branches. I am keeping the existing string permission name and the settings intent action as they are, so the change stays narrow. The comment on onActivityResult drops the "(-1)" aside, since the code now says it. The EXIF comment still uses the numbers 3, 6, 8 and 1. That is fine, because it explains the mapping.

Each constant has to hold exactly the value it replaces, or behaviour shifts. M is 23, PERMISSION_GRANTED is 0, RESULT_OK is -1 and LENGTH_LONG is 1, all from the Android framework. For EXIF, TAG_ORIENTATION is "Orientation" and the orientation constants are 1, 3, 6 and 8. This holds in both the framework and the support ExifInterface. I still need to confirm which ExifInterface the file imports, so the constants resolve against that class. Images with no tag, or with mirrored orientations, still fall through to 0 degrees.

No logic changes, so existing behaviour is what a test should pin down. The permission gate should still redirect to app settings when access is denied on API 23 and above. A cancelled pick should leave the list untouched, and only request 100 with an OK result should upload. JPEGs tagged with orientations 3, 6 and 8 should rotate 180, 90 and 270 degrees, while untagged images stay as they are.